Opening a direct-message conversation fails today: inflating the fragment_dm_convo layout has no binding to return, so it ends in an "invalid tag" error. The DM conversation screen needs its generated binding wired into the data binding mapper so the screen can show.

In DataBinderMapperImpl, case 31 checks for the tag "layout/fragment_dm_convo_0", but the return inside that branch is commented out as "joins later". Even a matching tag falls through to the IllegalArgumentException saying the tag for fragment_dm_convo is invalid. The ComposeBinding4 import is commented out the same way. That makes the mapping for this layout a dead end. I'm enabling the import and the return of ComposeBinding4(component, view), which matches the pattern the other cases use. Writing a special path inflater is the other option, but the mapper is where the lookup is expected to live, so I'm not doing that.

ComposeBinding4 probably has to actually exist and compile with a (component, view) constructor. I still need to check that. A non-matching tag should still throw the same message. The MainActivity line that adds DmConvoFragment with a "TEXT" argument remains commented out, so the fragment isn't reachable from there yet. A test should inflate fragment_dm_convo and assert that the result is a ComposeBinding4, and should also assert that a bad tag still throws.